Title bars across the ticket app are built with bare numbers, 0 and 8, for the visibility arguments of TitleBarVo. Readers have to know the Android constant values to tell what is shown. The member card recharge screen and its siblings should state visibility intent plainly, with no change to what users see.

In MemberCardRechargeViewModel the toolbar is built as a TitleBarVo whose first argument is 0, followed by the back-arrow icon string, then View.GONE. The 0 means the same as View.VISIBLE, but mixing a raw literal with a named constant in one call hides that. Several other view models go further and pass both 0 and 8. I want every TitleBarVo construction to use View.VISIBLE and View.GONE, so the intent reads the same everywhere and stays greppable.

This is a readability fix, not a behaviour change. View.VISIBLE is 0 and View.GONE is 8, so rendering stays identical. I keep the int-typed constructor and pass the Android constants instead of adding a wrapper or an enum. That way TitleBarVo and its bindings stay as they are. Files that lack it need an import of android.view.View. A test could assert that the toolbar's first visibility field equals View.VISIBLE, which pins the left icon as shown.